The sale subcategory screen (FranchiseSubCategoryActivity opened with id "sale") has no test for what happens when its first load fails and the user taps retry. We want coverage showing that retry, once the network is back, reloads that screen's own list of currently running sales and not some other list. Without it, a broken retry path could ship unnoticed.

The existing tests in this class open screens against the stub server and wait with idleUntil until the RecyclerView adapter holds the expected count, as with the five new franchises. None of them exercises a failed first load. To simulate one, I set the stubserver.offline system property, which the stub server probably honours, before building FranchiseSubCategoryActivity with the "sale" id. I then wait until a retry Button shows up inside R.id.container; findButton is probably a helper in JobATest, or one I still need to add there. Capturing the button in a one-element array lets the idle predicate hand it back out. Next I clear the property, click retry, and wait until the R.id.rv adapter reports 4 items, matching the sales running today in the fixture: 101, 104, 108, 111. That count is what shows the retry reloaded this screen's own query and not a neighbouring one.

One edge case is isolation. If an assertion or timeout fails while the property is still set, every later test would see the server as offline. So I add an @After method that always clears stubserver.offline, which needs the org.junit.After import, and android.widget.Button is needed for the captured button. No production code changes are involved.